The Scene class misbehaves in three ways. A scene whose URL was set through setSourceURL comes back from serialization with a null source. A scene built from a VRML string reloads through the stream path instead of the string path. Once one load has failed, the scene reports itself invalid forever, even after a later load succeeds. All three should behave correctly so that saved, reloaded and retried scenes are usable.

Right now writeObject's VRML_URL case writes the raw source string. A scene whose URL came in through setSourceURL therefore deserializes with nothing to reload. I'll write sourceURL.toString() when sourceURL is set and fall back to source otherwise. That way a URL given either way round-trips as a string. The read side probably rebuilds the URL from that string, but I still need to check readObject to confirm it. In load(String s), current is set to the StringBufferInputStream, so reload() takes the stream branch. That stream is already consumed after the first read, so the reload probably reads nothing. Setting current to s sends reload() down its string branch, which builds a fresh stream. I'll update the reload() Javadoc to match.

isValid() only returns true if error is null and current is non-null. Nothing ever clears error, so one bad load sticks. I'll reset error to null at the start of load(InputStream) and load(SceneGraph), so only the latest load decides validity. The string path goes through load(InputStream), so it gets the reset too. load(SceneGraph) still throws on a null graph; this change doesn't touch that. Tests should cover four things: a serialize round-trip of a setSourceURL scene keeps the URL; reload of a string-sourced scene produces the same graph; a failed load followed by a good one makes isValid() true; and a good load followed by a bad one makes it false.